In MediaComposables, two restart blocks and one chip label are built from generic, shared helper classes: ContentLambda and LabelContent. These names give no hint of which composable each one serves. That makes recomposition behaviour hard to trace and easy to break when someone edits the shared class. Each of these sites should use a purpose-named class that clearly belongs to its composable, and behaviour should stay the same.

Right now titleSubtitle's end-of-restart-group block is a ContentLambda built with a trailing kind of 1. The errorPlaceholder restart block is also a ContentLambda, built through a different constructor shape (changed, 12, owner, modifier, usedText, resourceProvider). labelText passes a LabelContent(text, 3) into Lambdas.A as the chip's label. So one class carries at least two unrelated jobs, switched by a kind tag and overloaded constructors. Anyone reading the restart path has to work out which branch runs.

I'll give each site its own small class. TitleSubtitleLambda reruns titleSubtitle with the stored modifier, title, subtitle and defaults. ErrorPlaceholderLambda reruns errorPlaceholder with the resolved text and resource provider. TextLabelContent draws the chip text. Both rerun classes should set bit 0 on the stored changed flags before passing them through updateChangedFlags, which is how a forced restart is expected to behave. I'm keeping the constructor argument orders and kind values identical, so the call sites barely change and nothing about grouping keys (such as -113570495) or dirty masks moves. The label content must keep skipping when its own flags say it is clean. A check should pin down that forcing recomposition of each composable reruns it with the same arguments, and that the chip still shows its text. I still need to check whether other uses of ContentLambda and LabelContent remain elsewhere before deciding what to do with them.